Opening 先天命盘解析 on the Ziwei chart crashes when any palace has no major star: its stars text is empty. Such palaces should simply contribute no reading, and the dialog should still open with whatever the other palaces match.

The click handler loops over the palace views and reads each one's major-stars text. It takes the first two characters with substring(0, 2), and the comment already notes that shorter text throws StringIndexOutOfBoundsException. A palace with no major star has an empty tvStars, so the whole click fails instead of showing the dialog. The comment also says that with no palace data loaded, the list stays empty and the dialog still opens. So an empty result is already an accepted state, and the fix only has to let the loop reach it.

An empty palace matches no reading anyway, so I skip it with TextUtils.isEmpty and continue before the substring. I prefer that to padding or catching the exception, because it keeps the matching logic untouched. I will also update the comment to say that such a palace adds no row.

The test should use a member whose chart page script never runs, which leaves all twelve palaces empty. Clicking 先天命盘解析 should open a dialog titled 先天命盘解析 without throwing.